The board drawing code is hard to read and review. Colours are written as bare decimal numbers like 16766720. Text anchors and the font request use raw integers such as 20 and 0, 0, 8. The theme selection carries a cast that adds nothing. Two comments describe the code in terms of "the first commit" rather than what the game supports. I want the board's drawing and setup to say what they mean, so colours and layout can be checked at a glance. Rendering and behaviour must stay exactly the same.

The GameBoard code works, but its drawing routine talks in magic numbers. The hint outline uses 16766720, the score text 16777215, the end-of-round box 2105376 and red card labels 13369344. Every drawString passes 20 as the anchor, and the font comes from Font.getFont(0, 0, 8). Nobody can tell from these that the outline is gold or that 20 means top-left. Making a visual change means converting numbers by hand first. The comment above the theme choice, and the one on ResourceBytes, describe the code by its history ("the first commit holds…") instead of by what the game does.

The fix is to write each value the way the API and a reader think of it, without changing any value. The colours become hex literals. I checked that 16766720 is 0xFFD700, 16777215 is 0xFFFFFF, 2105376 is 0x202020 and 13369344 is 0xCC0000, and black stays 0. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4. The font call becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which are 0, 0 and 8 in MIDP. I could pull the colours into named constants on the theme, but each is used once here and hex already shows the colour. New fields would only widen the change. The comments are reworded to say the game holds rules for slots 1 (Klondike) and 2 (FreeCell) only, and that the key-sequence overlay text is empty because the game ships none.

One edit is not purely cosmetic: dropping the (BaseBoard) cast from the conditional that picks SolitaireGame or SolitaireGame2. With Java 5 rules the conditional's type is the common supertype, so it still assigns to theme. Older source levels, which J2ME builds often use, required one operand type to convert to the other. Two sibling subclasses would fail to compile there. So I need to check the project's source level. If it is below 5, the cast stays. I also need to confirm that both classes actually derive from BaseBoard, or whatever type theme is declared with.

Nothing else should have to change, since every replacement is the same constant. Verification is mostly compile-and-compare. The build must succeed at the configured source level. A screenshot of the board with a hint shown, the score banner and the end-of-round box should match pixel for pixel. A card label should still appear red for red suits and black otherwise, anchored at the card's top-left. Choosing slot 2 must still create SolitaireGame, and slot 1 SolitaireGame2.